On the full-time job list, pulling to refresh while an earlier page load is still in flight can let the older page's response arrive after the fresh page 1 and overwrite or corrupt the list. A refresh should supersede any pending load so only current results show.

Today `loadData` resets `page` to 1 on refresh or increments it otherwise, then fires off a `launch` whose result isn't kept anywhere. If a load-more for page 3 is still waiting when the user refreshes, both requests run, and whichever finishes last wins when it writes into `list`. A stale page arriving after the new page 1 leaves the list out of order or wrong. The fix is to remember the `Job` returned by `launch` and cancel it when a refresh starts. That stops the old coroutine from writing its result. It works only if the base `launch` probably returns a `Job` and its blocks are cancellable at the suspend point, which I still need to check in `BaseViewModel`.

I cancel only on refresh, not on load-more. Cancelling a pending page on load-more would skip pages, and the failure path steps `page` back. That raises an edge case: if a cancelled job's error handler runs and decrements `page` after I've set it to 1, the counter could drop to 0. I'll check how `launch` treats cancellation. A test should pin that a slow older load completing after a refresh does not change `list`.